On the real-estate form page (LA), numbering the properties sorts the table rows by each property's net result. A page built before that sort, when shown again, should show every property in its current row, not in the order it was built in. Nothing pins this down today, so a regression could put a property's text in the wrong row. I want a test that guards this behaviour.

The properties table LA1_TblLieg is reordered when the object numbers are computed. Reading LA1_ColNObjektNr through getNumberValue seems to trigger that, since the numbering sorts rows by net result. With Chur at 24000 and Davos at 12000 rent, Davos should end up in row 0. The open question is the page. `open("LA", ...)` builds it once, and showing it again with `page("LA", ...)` probably reuses the components made for the original row order. If those components stay bound to the old row positions, Chur's field would still sit on top. The model would be right but the screen wrong. I only want to pin the behaviour down with a test, not change production code.

The test enters two properties, forces the numbering, and checks the model order first so a failure clearly belongs to the sort or to the page. Then it shows the page again and collects the fields whose element is named LA1_ColCGemeinde. It skips fields without an element, orders them by their component's Y position, and compares each visible text with the table row at the same index. Sorting by screen position rather than list order is the point: the fields list may well keep the order the page was made in, and the test must not depend on that. Two rows with clearly different net results keep the expected order unambiguous.